The statistics document detail screen no longer builds. It still calls members on the shared helpers (the global session info, the comment-file attachment object, the common error and dialog utilities, and the general utilities) under names those classes no longer have. Other screens have already been brought in line with the current helper names. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the offline error, the phone and email shortcuts, re-applying the chosen language on create and on rotation, and parsing attachments on comments.

The activity stops compiling at a handful of call sites. The main-signer setup falls back to `GlobalInfo.loginUserId`. The comment-attachment parser fills a `FilesCommentSignObj` through `setFilesCommentSignId`, `setPath`, `setName` and `setStorage`. The offline guard in `loadDocumentDetail` calls `FunctionCommon.showError`. The mobile icon calls `Utils.dialPhone`. `onCreate` and `onConfigurationChanged` call `Utils.applyLocale`. Other screens that change alongside this one now use `FunctionCommon.showErrorMessage` and `Utils.applyLanguage`. `DocumentRejectDetailActivity` fills the same attachment object through `setCommentId`, `setFileName`, `setContent` and `setAuthor`. That tells me which names the helpers expose now.

I will point each call at the current name and keep the surrounding logic untouched. For the attachment parser I copy the field mapping that `DocumentRejectDetailActivity` already uses: `filesCommentSignId` goes to `setCommentId`, `path` to `setFileName`, `name` to `setContent`, and `storage` to `setAuthor`. Keeping the two detail screens identical matters more than choosing setter names that read better here, because the code that later opens or downloads these attachments reads them back through the object's getters. Those readers still need a look to confirm they use the matching getters. The `has(...)` guards and the `catch (Exception e)` around the loop stay as they are, so a missing key still just leaves that field unset. I call the dial helper as `Utils.callPhone` and assume it has the same `(Context, String)` shape as the old call; that signature is worth checking when I build.

The signer fallback is the awkward spot. With `loginUserId` gone, I point the else branch at `GlobalInfo.userId`. But that branch only runs when `userId` is null or empty, so it now adds exactly the value the condition rejected. That makes a null or empty entry possible in `mainSignerIds`. I should check whether another session field is meant to serve as the fallback, rather than leave that quietly in place. The other call sites carry no such edge case, since they swap names one for one.

Testing should pin down that the module compiles, and then cover the behaviour. With the network off, opening the screen should show the offline error and skip the request. Tapping the mobile icon should start a call to the assigner's number. A comment JSON with all four attachment keys should produce an object whose comment id, file name, content and author hold the id, path, name and storage values, matching the reject-detail screen. Rotating the device should keep the chosen language and re-fit the dialogs.